The consumable purchase helper has picked up a lot of compiler and lint noise. It contains expressions whose results are thrown away, an assignment made twice in a row, a readiness check that tests the same thing twice, non-null assertions on values that can never be null, and a needlessly roundabout way of building `Prefs` from the context. None of this does anything, but it hides the real logic and floods the IDE with warnings.

I want this class, and the other billing helpers that share these habits, tidied up. Runtime behaviour must stay exactly as it is today.

I read through `ConsumablePurchaseHelper` and found several statements that compute a value and discard it. After the purchase loop there is an `if (!isconsumable)` block whose only content is a bare read of `prefs.oneTimePurchase`. `handlePurchase` ends with a bare `purchase.purchaseState`. The acknowledge callback ends with another bare `prefs.oneTimePurchase`. The launch-purchase callback evaluates `productDetails[0].subscriptionOfferDetails?.get(0)?.offerToken` and never uses the result. Each of these is a no-op. The Kotlin compiler flags them as unused expressions, and a reader could easily take them for a half-finished intent.

There are other redundancies as well. `onProductDetailsResponse` assigns `productsDetailsList = productDetails` before the non-empty check and then assigns it again inside the check. `getAvailableProducts` tests `mBillingClient!!.isReady && mBillingClient!!.isReady`, which is the same condition twice. While I am there, I will rename its `params2` local to `params`. In the `queryPurchasesAsync` callback the elements of the purchase list are non-null, so `purchase!!` is only a warning. The init block builds prefs with `context?.let { Prefs(it) }!!`, which is just a longer way of writing `Prefs(context!!)`.

I am choosing to delete these outright rather than try to give them meaning. Several of them look like leftovers from an intent to return or act on a stored flag. Wiring them up would change behaviour, and this work is cleanup only. The one deletion I checked more carefully is the bare prefs reads. If the getter in `Prefs` had a side effect, removing the read would matter. It very probably just reads a stored value, but I will open the getter to confirm before deleting.

For the `offerToken` line I also looked at failure behaviour. Dropping it means `productDetails[0]` is evaluated one line later instead of immediately. An empty list still fails at the same point in the callback, so nothing changes there. The `Prefs(context!!)` form throws on a null context just as the `let`/`!!` form did, and a later line in the init block already dereferences `context!!` anyway.

The same patterns appear in the sibling helpers, so I will apply the same cleanup there to keep them consistent:
- `BillingHelperOneTime`: compare against `Purchase.PurchaseState.PURCHASED` instead of the magic `1`, and drop its unused offer-token locals.
- `BillingHelperOneTimeAlt` and `BillingHelperSubscription`: remove the discarded prefs and `purchaseState` reads, and use `resources` instead of `getResources()`.
- `BillingHelperSubscriptionSubsPrefMultiSKUSAlt`: replace the fully qualified `Purchase` and `BillingResult` types with the imported ones.
- `BillingHelperSubscriptionSubsPref`: remove the unused `` `in` `` locals and redundant `!!`s.

Since behaviour should not move, a test should pin down the observable paths:
- Product details are still handed to `consumeInfo.theProductsList` when the list is non-empty.
- An empty list still only logs.
- Product details are not queried when the client is not ready.
- `handlePurchase` still goes on to consume the purchase.
- Constructing the helper still fails on a null context.